Every sticker is blown up to half the view, whatever its bitmap size. Text stickers made at a small or a large size therefore come out at the same size on screen. The chosen text size should show: small stickers keep their own size, and only oversized ones shrink to fit.

Today place() in StickerView computes scale as the smaller of half the view width over the bitmap width and half the view height over the bitmap height. The sticker is then centred at that scale. For a bitmap smaller than half the view, that scale is above 1, so the sticker gets enlarged. For example, a text sticker rendered at size 30 and one rendered at size 50 both end up filling the same half-view box, and the text size setting has no visible effect. The fix is to cap the scale at 1f. Large bitmaps still shrink to half the view, and small ones sit at their natural size, still centred by the same translate. I am keeping the half-view cap rather than dropping scaling altogether, because a photo sticker larger than the frame would otherwise overflow it.

A test should add two text stickers with different size settings and check that each one's corner span matches its bitmap width. Other tests that touch exact corner points probably need a look, since stickers now come out smaller.